The row-building code in DropListAdapter names its layout parameter objects `paramd` and `paramt`. The names say nothing about which view they configure. One belongs to the drag handle image and the other to the delete text label, and a reader has to trace each use to tell them apart. This is one of several places across the codebase with terse, misspelled or meaningless local names. The same tidy-up touches those too. The goal is readable names with no change at all in layout or behaviour.

When the adapter builds a row, it creates a drag ImageView with id mDragId. That view gets RelativeLayout params of wrap-content in both directions, aligned to the parent's bottom, right and top. Further down it creates the delete TextView, whose params are mDeleteTextWidth wide and wrap-content tall, aligned parent-right and centered vertically, with a right margin of 5. The two param objects are called `paramd` and `paramt`. The single trailing letter is the only hint of which view each serves. That is easy to misread, and it makes swapping them by accident during an edit hard to notice.

I'm renaming them to `dragParams` and `delTextParams` so each matches the view it configures: `dragImageView` and `delText`. I'm not folding the params inline or extracting a helper. That would reshape the method when all I need is clearer names, and a pure rename keeps the review trivial. Both variables are locals inside this method, so nothing outside the file depends on them. Every addRule call, the margin assignment and the setLayoutParams call have to switch to the new names together. The rule constants, sizes, padding, text, background and text size stay exactly as they are.

The same pass renames similarly opaque locals and parameters in other classes. Examples are `aTtem` to `item`, `bulder` to `builder`, `anode` to `localNode`, and `jsonObjectnew` to `searchConfig`. All of these are local names or parameter names, so callers are unaffected. A new test isn't really warranted. What matters is that the project still compiles and that rows render the same as before: the drag handle pinned right and stretched top-to-bottom, and the delete label right-aligned and vertically centered.